The country picker's list adapter reads the country model through cryptic single-letter members for the display name, the flag code, the dial code and the section-header label. The country model is getting descriptive member names that are shared with the other country adapter, so this adapter has to follow: as it stands it would stop compiling, and it stays hard to read. What users see must not change: the alphabetical section headers, the flags, the optional "+" dial code, and prefix search by country name should all work exactly as they do now.

Right now the adapter depends entirely on the short names in CountryModelLocal. When it builds sections, it takes the first character of c(), uppercases it, and inserts a header the first time each letter shows up. Because a header appears only on a letter's first occurrence, the input has to be sorted by name. In the bind step it lowercases the field f to look up the flag icon and renders c() as compact HTML. When showDialCode is set, it shows "+" plus d() if d() is non-null and hides the code view if it is null. The field l is what tells rows apart: if it is null the row is a country, otherwise it is a section header whose title is l. The section-position loop and the filter both depend on that same test.

The underlying problem is that the model uses opaque names, and the two country adapters do not even agree on them. The other adapter reads flag, getCountryName() and getOperators() from the same CountryModelLocal. The model is moving to one descriptive set: countryCode, getCountryString(), getICC(), subHeader and getOperator(). Every caller has to move with it, or the build fails.

One option would be to keep the old accessors as thin aliases next to the new ones and leave this adapter alone. I don't want that. It leaves two vocabularies for the same data, which is exactly the confusion this is meant to remove. It is also a mechanical rename, so the cost of simply updating each call site is low. Nothing in this adapter's logic needs to change.

The edge cases all carry over, because every condition keeps its exact form. The section builder still assumes the name is non-empty and calls charAt(0) without checking. The section-position loop still guards with a null check and a length greater than zero before it reads the first character. It also still records i - 1 as the section position. The filter still skips header rows by checking subHeader == null, then matches the lowercased name with startsWith against filterPattern. The dial code stays hidden when getICC() returns null. The flag lookup still lowercases countryCode, so a null code would throw exactly as f does now. I'm not adding any defensiveness here, so behaviour stays identical.

Some things outside this file have to change in step. The model class itself needs the new names. The other country adapter switches to countryCode, getCountryString() and getOperator(), and with that AppUtils2.formatOperators becomes formatCommaSeparated. Nearby renames travel with this work as well: AppUtils2.getCustomerType becomes getCustomerTypeCode, RefundTransferOption.TransferType becomes TransferOption, the refund card digit fields lose their plural, and some getEndpointName overrides now return a non-null String. I still need to search the project for any remaining readers of c(), d(), f, l, flag or getCountryName.

A test should show that the rename left behaviour unchanged. With a sorted input, headers should appear once per initial letter and sit in the right places. The comment's unsorted example of Albania, Brazil, Austria should still produce A, Albania, B, Brazil, Austria. getItemViewType should return the country type exactly when subHeader is null. Filtering should match on a case-insensitive name prefix and never include header rows from the source list. The dial-code view should be visible with a "+" prefix when getICC() is present, and gone when it is null.